Every Robolectric test class that talks to the stub backend repeats the same setup: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. This copy-paste is noisy, and the lifecycle can drift between classes. Each served test class should get a fresh server per class, stopped afterwards, without writing that boilerplate itself.

Right now MultilevelFolderDetailsActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and several others, declares its own private static StubServer, starts it with Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. The blocks are the same in every class. A JUnit rule could do the job, but an abstract base class is simpler here. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so one class holding the field and both hooks gives every test class the same per-class lifecycle. Each class still gets its own fresh server with only the seed files, stopped after it.

The field becomes protected static in the base class, so any test that touches server directly keeps working. Tests stay annotated with @RunWith(RobolectricTestRunner.class) themselves. In each class I remove the unused StubServer, BeforeClass and AfterClass imports. I keep Before where a class still uses it and keep the Backend import for loginAs. Classes with other fields, like CustomGradingActivityTest and OtpActivityTest, keep them. No new test is needed. The existing suites passing unchanged is the check that startup and shutdown still happen per class.